When a task is created or its due date is set shortly after midnight, its stored timestamps show hour 24 instead of 00 (for example "24:15:00" rather than "00:15:00"). Those values are not valid SQL-style datetimes. They can sort or parse wrongly wherever they are read back. Timestamps should always use hours 00 to 23.

In TaskActivity, the new-task path formats created and updated times with "yyyy-MM-dd kk:mm:ss". The date-picker callback builds a datetime with the same pattern. SimpleDateFormat's kk runs from 1 to 24, so any instant in the midnight hour renders as 24. The existing comment already says so. The fix is to use HH, which gives 00 to 23 and is what an SQL datetime expects. The date-only "yyyy-MM-dd" formats and the "yyyy-M-d" input parser have no hour field, so they stay as they are.

The same kk pattern appears in the push receiver (sdf82) and in StudentActions (fmt2). Those change too, so every writer agrees. Other kk uses in the project still need a search. I also update the explanatory comments so they no longer describe the 24 behaviour.

A test should format a Calendar set to 00:xx and expect "00:xx:ss". It should also check that 23:59:59 is unchanged and that 12:xx still prints as 12. Timestamps already stored with hour 24 are not corrected by this.